The scythe's sweep attack code has redundant casts on literal values. Examples are the `(double)` casts on the 2.5 and 1.5 area-inflation literals and on the 0.45 knockback strength. They add noise and hide the real numbers. We want these spots cleaned up so the code reads clearly. Sweep behaviour must stay exactly the same: same area, same knockback strength.

In the sweep, the entity lookup inflates the target's bounding box with `m_82377_`, passing `(double) (2.5)`, `(double) 1.5` and `(double) (2.5)`. Those literals are already doubles, so the casts and extra parentheses do nothing. The same goes for `(double) 0.45` in the `m_147240_` knockback call. I'll drop those casts so the values read plainly as 2.5, 1.5, 2.5 and 0.45. This is part of a wider cleanup of unnecessary casts. The similar `(LivingEntity)` cast in OminousProbe falls under the same cleanup.

I'm deliberately leaving the other two `(double)` casts in the knockback call alone. They wrap `Mth.m_14031_` and `Mth.m_14089_`, which produce floats, and removing them would rely on implicit widening. Leaving them keeps this change to pure no-op literal casts. The yaw scaling of 0.02F and the distance comparison against 16 are also unchanged. Since the compiled constants are identical, there's no behavioural edge case. A test would only need to confirm that the sweep still hits entities in the same inflated box and applies knockback of 0.45.